When a batch update of alarm device info fails, the caller gets no signal. The transaction rolls back and the exception is swallowed, so the code that calls it can't tell whether the rows for the camera were saved. A failed batch should report failure and a successful one should report success, so callers can react.

Right now AlarmDeviceInfoService.batchUpdate upserts each entry keyed on sn and camSn inside one transaction. Any exception, including one from a null list, skips setTransactionSuccessful, so endTransaction rolls back the whole batch. The empty catch block then drops the exception and the method returns void. Success and a full rollback look identical to the caller. I'll change the return type to boolean, return false from the catch, and return true after the try/finally. The finally block still runs endTransaction on both paths.

I'm keeping the exception contained rather than rethrowing it. That matches the sibling services, where CameraInfoService.batchUpdate and AlarmService.batchDelete get the same boolean treatment. It also keeps callers from needing new try blocks. The method comment should say false is returned. Callers of batchUpdate probably need a look to see whether they should act on the result. A test should check that a null list returns false and leaves the existing rows unchanged, and that a valid list returns true with the rows upserted.